When the compare view is laid out again, for example after the main window is resized, the open document and the document it is compared against trade places. The compared one jumps to the left. The open document should stay on the left and the compared one on the right, as when the view first opens.

In the relayout path of CompareLayoutManager, layoutCounter is reset to zero and relayoutWindow is then called for the second bean, then the first, then the compare bean. Default-sized windows probably get their slot from the order they pass through relayoutWindow, counted by layoutCounter. So the second bean takes the top-left slot and the first bean takes the next one. restoreWindow instead puts the first bean top-left and the second top-right, so a relayout swaps the two panes. The existing comment even says this. The fix is to call relayoutWindow for firstId before secondId, so slot order matches restoreWindow. I'm not changing how slots are assigned. I still need to check whether restoreWindow's own ordering depends on anything else.

The comment needs rewriting to describe the new order. A test should open a.png, compare it with b.png, and resize the frame. It should then check that the pane titled a.png sits at x 0 and the b.png pane at half the compare view's width.